The chart task generator carries needless clutter in how it handles task start and end times. It makes defensive string copies before stripping spaces, and it clears the running flag twice at the end of a run. Behaviour is correct, but the noise makes the time-validation logic harder to read and review. I'd like it simplified without changing what gets plotted.

In both loops, the one reading rows from the result set and the one reading through qr.getResultSet(), the code trims START_TIME and END_TIME. It then wraps each in new String(...) and calls replace(" ", "") on the copies. Strings are immutable and replace returns a new string, so the copies achieve nothing. I can assign startTimeNoSpaces and endTimeNoSpaces straight from startTime.replace and endTime.replace. The length check against 18 uses startTimeNoSpaces and endTimeNoSpaces, and the comparison with "00/00/0000 00:00:00" keeps using the original trimmed startTime and endTime, which are never mutated, so the zero-plot decision is unchanged. In the finishing block, this.running = false is set both before and after app.setActionsEnabled(true). Dropping the later assignment keeps the flag cleared before the actions are re-enabled, so the order callers see is the same.

This is the same cleanup happening elsewhere. BtrlReportParser drops its new String(...) copies, FileDataLoader loses unused locals, and TaskItem's setLongEndTime parameter gets renamed. So I'll keep this edit purely mechanical rather than restructuring the duplicated loop bodies, which would be a larger change. Any test should pin down that a well-formed time still plots its delta. It should also check that a zero time, or one of the wrong length, still adds 0 to serieTaskDeltaAll, and that running is false once a run finishes.